The state handling in GameCanvas is hard to follow: the code compares and assigns the state with bare numbers (2, 3, 5, 6, 7, 8, 9…) even though the class already declares named state constants. Two of those constants are also named as if unused ("reserved") although the game relies on them, one while a level loads and one for the level code entry box. I'd like the state checks and transitions to read by meaning, with accurate names for those two states, and the game's behaviour must stay exactly the same.

GameCanvas drives the whole game through one byte field, state. The class declares a set of state constants at the top, but the rest of the class mostly ignores them. paint, gameLoop, keyPressed, hideNotify, showNotify, setState, handleMenuKey, openMenu, showText and the tick handler all compare against or pass raw literals such as 2, 5 or 9. The initial value is a plain 0, and savedState is set to 2 in the constructor and again in the level setup. To check whether a branch is the playing, paused or text case, I have to remember the numbering. The same numbers also show up as action ids in tick, which makes them easy to confuse.

Two constants are misleading as well. STATE_RESERVED_6 is not reserved. Value 6 is what the door handling sets before dropping MapRenderer.tileImages and calling loadLevel, and both paint and gameLoop skip their work while it holds. STATE_RESERVED_8 is the level code entry state: the '9'-hold path sets it after allocating codeDigits, paint draws drawCodeBox for it, and keyPressed handles digit input under it. I plan to rename these to STATE_LOADING and STATE_CODE_ENTRY, keeping the values 6 and 8. I could add new constants next to the reserved ones, but then two names would share one value and the misleading ones would remain, so renaming is cleaner.

I'll then replace each state literal with its constant. That covers comparisons in paint and gameLoop, the guards in keyPressed, the transitions in handleMenuKey, openMenu and showText, and the assignments in hideNotify and showNotify. In setState, the switch cases become constant labels. That compiles because static final byte fields initialised with literals are compile-time constants, and setState(byte) accepts them without the existing (byte) casts. I'll leave the action ids in tick and the (short) arguments to scheduleAction as they are. They name scheduled tasks, not states, and mixing them with the state constants would cause the same confusion I'm trying to remove.

Before I swap anything I need to confirm the values. I'm inferring that 0, 2 and 3 map to STATE_IDLE, STATE_PLAYING and STATE_PAUSED from how they're used: the initial value, the play loop, and what hideNotify switches to. I still need to check the declarations to be sure, because a wrong mapping would change behaviour silently. The same applies to STATE_EXIT = 4, STATE_LEVEL_MAP = 5, STATE_MENU = 7 and STATE_TEXT = 9, which are declared and which I'm matching against the literals. Some comments still mention "State 6" and "setState(9)". They stay accurate because the values don't change, though they could later be reworded to use the names.

I also need to search the project for outside references to STATE_RESERVED_6 or STATE_RESERVED_8. The constants are public, so another class could use them, and renaming would then break the build. If anything does refer to them, it has to be updated at the same time.

Since this is meant to be a pure readability change, the test is that nothing behaves differently. Checks worth making: pressing 7 while playing opens the level map and any key returns to play; hideNotify moves playing to paused and showNotify resumes only while pauseNotify is false; holding '9' opens the code box and digits fill the slots; the menu, the text dialog with its series handling, and the exit path all reach the same states as before; and walking through a door still blanks the screen and pauses the loop while the level loads.